When a predictive back gesture progresses, PredictiveBackCallback forwards the back event to the running animation job's channel. That call currently does not compile from Java. Back progress events need to reach the animation job so the back animation follows the gesture.

Today, when a back event arrives and animationJob is non-null, the callback casts job.channel to Channel and calls send with only the event. From Java, Channel.send is a Kotlin suspend function, so its signature takes a Continuation as a second argument. The one-argument call does not match any method. I could switch to trySend, which is non-suspending. But that changes the delivery semantics on a full or closed channel, and it would also need handling of the returned ChannelResult. Instead, I keep send and supply a minimal Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith ignores the result.

One edge case is that if the channel cannot accept the event immediately, send suspends. The continuation then resumes later with no effect, and any failure result, such as a closed channel, is silently dropped. That is probably acceptable for progress events, but it deserves a look. The only other change is the three kotlin.coroutines imports. A test should check that a progress event sent while animationJob is set is received from the channel, and that nothing is sent when animationJob is null.